The invoice notification page has no test for the case where the server cannot be reached and nothing loads. Pressing its proforma-invoice button in that state should open nothing. This needs covering so a later change cannot make the button start an activity with no data behind it.

The invoice test already stops the stub and checks that confirming shows the communicate_error toast. That server-down state is a cheap place to also check InvoiceNotifyActivity. I'll open it from home through the "通知开票申请" entry, let DefrayTest.waitForLoaded settle the failed load, click btn_zzhi, and assert that shadowOf(notify).getNextStartedActivity() is null. I need a static import of assertNull. I expect the activity probably already guards the click on the loaded data, but that still needs a look. The test pins the behaviour either way.

I add this to the end of the existing test, not a new test, so the failed server state is not set up twice. Other tests cover similar gaps in the same way, such as the imprest account buttons with no account loaded. The assertion only holds if nothing earlier in this test left a started activity pending in the started-activity queue, which the notify activity's shadow shares with every other activity. A fresh activity does not clear that queue.